Several screens decide whether to hide a record by comparing it against a hard-coded 60000 ms. The high-score name dialog is also keyed by a bare 1111. Scattered magic numbers like these can drift apart. The "worst record" cutoff and the dialog id should each be defined once and shared, with no change in behaviour.

In GameActivity the best-record view is updated only when GlobalSession.getDailyRecord() is below 60000. Otherwise it is hidden. CoverActivity repeats the same 60000 twice, with >= comparisons, for the all-time and daily records. If one copy changes, the screens disagree about what counts as "no record". I want one named constant in CCPrefs, WORST_RECORD, which already owns the stored records. Every comparison should use it, keeping each < or >= exactly as it is now. The onCreateDialog switch matches the literal 1111 for the high-score input-name dialog. That id belongs to HighScoresHelper, which builds the dialog, so I'll reference HighScoresHelper.INPUT_NAME_DIALOG there. Whoever calls showDialog with that id should probably switch to the constant as well; I still need to check.

While tidying, I'll rename AndroidUtil's SDCARD_ABSENT_N0, which ends in a zero where the letter O seems intended, to SDCARD_ABSENT_NO. I'll use it as getVolumeFatId's default return too, and update UtilitiesTest's assertion. Existing tests should still pass once UtilitiesTest uses the new name, since every value stays the same.